The junk-cleaning list adapter no longer compiles against its row layouts. The app row and the APK row bind views through names the generated view bindings do not provide, and the app row's expandable section registers its listener through a method the expandable layout does not offer. This blocks the whole module from building, and with it the cleanup of other dispatch classes now under way. The adapter should build again and bind each row exactly as before: same icons, texts, check state and expand behaviour.

In the app-node branch of JunkAdapter, the holder's binding is used as if it had appIcon, titleText, sizeText and nodeIcon. It sets the select-state drawable and level on appIcon, the node name on sizeText, the formatted size on titleText and the node icon on nodeIcon. It then calls setOnExpansionUpdateListener on expandableLayout with a ViewCallbackAdapter of type 7. The APK branch uses checkIcon for the selected or unselected group drawable and icon for the APK icon. Those names and the listener method are probably not what the bindings and the expandable layout class expose, so the file fails to compile. The fix is to point each call at the member that really exists.

The row layouts name some of their views by position rather than role: firstImage, secondImage, firstText, secondText. In the app row, the select-state drawable moves to secondImage, the node icon to firstImage, the name to secondText and the size to firstText. The name and the size stay in the same positions they go to now; only the member names change. The expandable layout's listener is registered with setOnStateListener, and the ViewCallbackAdapter argument stays the same. In the APK row only two references move: the check drawable goes to secondImage and the icon to firstImage. titleText, sizeText and subtitleText keep their names there, so I leave them alone. I am not renaming the layout ids instead, because other code probably depends on them.

The node.packageName!! assertion, the click and long-click wiring and the childPosition lookup stay as they are. A check should confirm that the module builds. It should also confirm that each row shows its name, size and icon in the same places as before, that the selection image changes level or drawable with the select state, and that expand callbacks still reach the holder.